On the home screen, tapping a notes book (a store's own row, such as the main notes book) opens the browser on the store key alone, and that lists nothing useful instead of the book's pages. Tapping a book should list all of its pages, as users expect.

When a row is not one of the "$$$$" new-folder rows, FolderClickListener simply calls owner.openFolder(key) with the row's key. For ordinary folders that is right. For a store's own row, the key is the store's root. Opening that root does not seem to give the page listing a user wants when tapping a book like NoteStorage.FOLDER_NOTES. The browser probably expects the store's "all pages" view, which it gets from the key with NoteStorage.FOLDER_ALL appended.

I could change openFolder itself or the browser. Deciding at the click point, with NoteStorage.isSpecialFolder(key), keeps other callers of openFolder unchanged. Normal folders still open as before. I still need to check that isSpecialFolder is true only for store rows and not for subfolders inside a store. A test should open the home screen, tap the notes-book row on the books page and check that the browser lists every page made beforehand, three pages for three made. It should also check that the books page shows names with no '#', '$' or '/' characters.